The save-order-rating-with-detail mutation serializes its ratingWithDetail variable through an adapter for a different review input type. The variable should go out in the order-rating-with-detail input's own shape, so the server receives correctly formed rating and detail fields.

RatingWithDetailInputAdapter writes one named field, "ratingWithDetail", and hands value.ratingWithDetail to ReviewInputAdapter2.obj(). The name ReviewInputAdapter2 is unclear and does not match the variable's type. The mutation's variable is an OrderRatingWithDetailInput, and it needs an adapter built for that type. I am adding OrderRatingWithDetailInputAdapter in app.graphql.adapter. It always writes orderSetId and rating. It writes comment and details only when they are Optional.Present. Each details entry goes through QuestionAnswerInputAdapter, and the list and its entries may be null. The fix here is to swap the import and the call and leave the obj() wrapping and the field name as they are.

Other references to ReviewInputAdapter2 probably still need checking. A test should pin down two things. Absent comment and details keys must be omitted entirely. A present-but-null value must serialize as null. The test should also confirm that rating passes through unchecked.